In the text editor, opening the font tab a second time (once fonts are already loaded in the app) can leave the font list empty, and tapping a font does nothing because no selection handler is attached. The font tab should always fill its list and apply the chosen font. Separately, the view dimensions the editor keeps should always match the current render size.

When the font tab opens and either fontFileNames is null or fontAdapter has no items, the code first asks VideoEditorApplication.isFontLoaded(). If fonts are already in fontEntityMap, it breaks. That break leaves the whole switch, not just the if block, so loadLocalFonts() never runs and the OnFontSelectListener is never set on the adapter. The list stays empty and picks are ignored, which is exactly the case a repeat visit hits. I could move the check so it only skips the expensive load, but the empty adapter means the list has to be refilled anyway. The simplest fix is to always call loadLocalFonts() and attach the listener when the adapter is empty. That leaves isFontLoaded() in the application class with no caller, so I delete it. I should check that loadLocalFonts() copes with a map that is already filled.

glViewWidth and glViewHeight are never set from glWidth and glHeight, either when the intent extras are read or when the render size is recomputed. They are probably used to map text positions onto the view, so stale values would misplace text. I set them at both points. A test should reopen the font tab after fonts are loaded and check that the list has items and that picking one applies it.